The game's state fields carry names that say nothing about what they hold. Monsters are stored in `doors`, triggers in `bridges`, the player's health is `budget`, and the "boss defeated" flag is called `muted`. Reading the tests or the code means decoding these names every time, and that invites mistakes. The fields should be renamed to say what they represent, and the tests should follow, so the clear and boss-exit behaviour can be read at a glance.

The `ClearTest` checks say `assertFalse(game.doors[1].alive)` and `assertTrue("the boss's death opens the exit", game.muted)`. The message says one thing and the field name says another. `MapLoader` makes the same mismatch plain. It sets `muted = true` and clears it only for raw levels 0, 1, 5, 6 and 7, with a comment about sound, yet that flag gates the exit until the boss dies. Renaming to `bossDefeated`, `monsters`, `triggers` and `player.hp` makes the tests say what they assert. I'm doing a rename across the project rather than adding comments or accessor aliases. Aliases would leave two names for one field, and the tests poke fields directly anyway.

Behaviour must not change. The level condition in `loadMap` stays the same, and so do the visible-range resets to 0 and 17 and the parse order. Only names and comments move. The sort helpers get names that match what they sort by, `sortByOffsetX` and `sortByX`. Other players' fields follow the same pattern, such as `posY`, `platformIndex`, `weapons` and `bonusItem`. The other test files need the same updates.

Every reference to the old names has to move in the same change, or the build breaks. That makes the compiler the main check. I'll grep for any string or comment still using the old meanings.

The existing tests, unchanged apart from the names, pin down the behaviour. The exit re-arms while the boss lives. `bossDefeated` flips on its death. Score and hp carry over into the next stage.